The presenters are full of redundant casts. Typed view, response and task references get cast again to their own types before use. One example is casting `dutyList` to `DutyFormListResp.Data` on every access. These casts add noise and hide the real types. The casts should go and behaviour should stay exactly the same.

In the duty-form child list presenter, the failure path passes `(SuningJsonTask)task` to `StatisticsToolsUtil.bizCustomData`. The paging path casts `dutyList` to `DutyFormListResp.Data` each time it calls `getDataList()`, and casts `resp.getData()` to it once, for the `getTotalPageCount()` call passed to the view. Yet the same method already calls `resp.getData().getTotalPageCount()` without a cast, so `getData()` is probably typed as `DutyFormListResp.Data`. I assume the same holds for `dutyList`, and that `task` is already a `SuningJsonTask` or that `bizCustomData` accepts its declared type. I'll confirm these before dropping the casts, because a wrong guess is a compile error and not a behaviour change.

Removing the casts changes no logic. The null checks, the `totalPageCount > this.pageNum` more-to-load flag, `pageNum == 1`, and the early return on success all stay the same. The task-form presenter has the same casts and gets the same cleanup. The other presenters cast `mvpView` to the view type they are already parameterized with, and those casts go too. A test should pin down that the more-to-load flag and the first-page flag reach the view unchanged.